The hand-written view binding classes for our screens, HearSoundView among them, call view lookup helpers from a class in an unclear `unnamed` package. The method names differ from class to class (`findViewAsType`, `findRequiredView`, `findRequiredViewAsType`), and it is not obvious what each one does when a view is missing. These classes already implement ButterKnife's `Unbinder`. Every view they bind should be looked up the same way ButterKnife's own bindings do it: treated as required, cast to the field's type, and reported by field name when it is missing or has the wrong type.

Right now `HearSoundView_ViewBinding` fills fourteen fields, from `imageview` through `firstTip`, with `ViewFinder.findViewAsType(source, id, "field '…'", Type.class)`. `ViewFinder` is imported from a package just called `unnamed`, and it is unclear where it comes from. The sibling bindings use the same class but with other method names. `SearchReleaseFilmView_ViewBinding` and `VideoDetailView_ViewBinding` call `findRequiredViewAsType`, and `SearchAllView_ViewBinding` calls `findRequiredView` with a class argument. So one unclear helper is used three different ways, and from the call sites alone I can't tell whether `findViewAsType` here really fails on a missing view.

The comment above the assignments says the quoted field name is passed so that a missing or mistyped view can be reported by field name. That is exactly how ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)` behaves. These classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath and the helper is available.

I'm going with ButterKnife's own helper rather than keeping `ViewFinder` and merely aligning its method names. Cleaning up `ViewFinder` would keep a second, unclear copy of behaviour the library already provides, and every binding class would still depend on the odd `unnamed` package. `Utils.findRequiredViewAsType` takes its arguments in the same order as the existing calls: source, id, description, class. That makes this a like-for-like swap of the import and the call target, with no change to ids, field names or target types. I should still confirm that the ButterKnife version in the build includes this method in `butterknife.internal.Utils`.

The behavioural point to watch is strictness. If `findViewAsType` ever tolerated a missing id, every one of these fields becomes required now, and inflating a layout that lacks, say, `R.id.clear_content` or `R.id.first_tip` will probably throw during binding instead of leaving a null field. Before switching, I need to check each layout `HearSoundView` inflates, including any variants or configuration qualifiers, to make sure all fourteen ids are present. I also need to check that each id's view type matches the declared class. `layoutRippleAnimation` must be a `RippleAnimationView`, `progressbar` a `RoundProgressBar`, and `searchList` a `RecyclerView`. A mismatch would now surface as an error naming the field rather than slipping through.

The same swap is going into the other binding classes at the same time. `SearchAllView_ViewBinding` switches from `findRequiredView` to `findRequiredViewAsType` along with the import. `VideoDetailView_ViewBinding` keeps its comment about `rvScrollVideo` being bound to `iv_scroll_video`, and that pairing now fails loudly if the view there isn't a `RecyclerView`. Once every file is converted, I need to search the project for remaining `unnamed.ViewFinder` imports or calls. If none are left, the `ViewFinder` class itself can probably be deleted, but that still needs a look across the whole project.

For tests, I'd inflate the real `HearSoundView` layout, construct the binding, and assert that each of the fourteen fields is non-null and an instance of its declared type. A second case should bind against a layout or parent view that is missing one of the ids. It should assert that binding fails and that the failure message contains the quoted field description, for example "field 'firstTip'", since reporting by field name is what the comment promises. A similar check on one of the search views would pin down that the conversion is consistent across the binding classes.